The shop-role scene tests stop short of what players actually care about. The Savage test only shows that the Spear can be bought. It never checks that throwing it at an innocent is refused with a message, or that it kills a legitimate target. The Bandit's revolver-drop chance has no coverage at all. These behaviours should be pinned down so regressions surface. The Bandit check should change the setting the way an operator's config screen does, then restore it.

Today savageSweepsOnlyWhoIsAheadAndBuysASpear covers a few things. The sweep is refused against carol, who stands behind bob. Buying the Spear at 400 leaves bob with 100. Nothing exercises the Spear after purchase. I want to extend this test and rename it to match. First bob uses slot 0 and ticks 3. The actionbar should say "You can't kill an innocent with this.", because carol is innocent. Then I reset the balance to 400 and assign carol serial_killer. Bob buys and throws again, and carol should die with anshar:piercing. The reset is needed because the first throw probably consumes or drops the spear, and bob has only 100 left.

For the Bandit, the drop is random, and the default chance is probably 20, since that is what I restore. A test at that rate would be flaky. I considered setting the config value directly, but routing through the C2S packet the operator screen sends also exercises the config-edit path. So a small tweak helper loads TweakConfigUpdateC2SPacket from the game's loader and sends it via ClientPlayNetworking.send. That method takes class_8710 as its payload type, so everything goes through reflection on game.loader(). The test sets the chance to 100, gives bob a revolver and fires. It sets the chance back to 20 immediately after the shot, before asserting, so a failure cannot leak 100 into later tests.

The Bandit assertion needs two things together: the "You dropped your revolver!" actionbar, and carol's gun_shot death. The drop roll must not cancel the shot itself. I still need to check that the packet handler accepts this scene's sender as an operator, or the tweak will be silently ignored.